The BarcodeDao interface types the continuation of every suspend-style write as d_2<? super l_2>, where l_2 comes from the lf package. That name says nothing about what it is, and the same type shows up in the DAO implementation and in the purchase coroutines. Readers have to chase it down to learn that it is just the "no result" value. These signatures should say plainly that these writes complete with Kotlin's standard Unit. The interface and every implementer and caller need to agree, so the DAO contract is readable and the project still compiles.

Today BarcodeDao declares insertScan, updateScan, deleteScans, deleteCreateItems, insertCreateItem, updateCreateItem and updateCreateFields. Each of them returns Object and takes a final continuation typed d_2<? super l_2>. The lf.l_2 import exists only for those parameters. In BarcodeDaoImpl the Callables handed to mc.b_2.a are Callable<l_2>, and they return l_2.a after o() commits the transaction. So l_2 acts as the unit result and l_2.a as its single instance. The purchase coroutines treat it the same way, returning lf.l_2.a and passing it to n(). The opaque name hides that meaning.

I'll swap l_2 for kotlin.Unit wherever it means "no value". In the interface that means replacing the import and every continuation parameter. Because Java requires an overriding method's parameter types to match exactly, BarcodeDaoImpl must change in step, or its @Override methods no longer match. Its Callable<Unit> bodies return Unit.INSTANCE. Callers that build continuations for these methods probably need the same change, and so does any other place that still refers to lf.l_2. The purchase coroutines' callback types and k() return types change along with them. I also have to check that nothing still depends on l_2 being a distinct type, such as casts, instanceof checks or equality against l_2.a. If anything compares the returned value to l_2.a, it would break silently, so those spots still need a look.

Behaviour should stay the same. The createdAt keying, the oldCreatedAt selection in updateCreateFields, and the transaction handling, where a throw from z() skips o() but k() still runs, are all left alone. A test should run each write through the DAO and check that the suspended result is Unit.INSTANCE. It should also check that rows are inserted, updated and deleted exactly as before, including moving a row to a new createdAt.